Activities set their content view and obtain their data binding through a project-local helper: BindingInflater in some places, an unclearly named `ai.g` in others. They should use the standard AndroidX data binding entry point instead, so binding setup is consistent, recognisable and no longer tied to an odd in-house wrapper.

Right now NotificationActivity's onCreate calls BindingInflater.setContentView(this, R.layout.notification_activity) and assigns the result to binding. The comments around it show that order matters: initTabState and setupToolbars run after the binding exists, and setupToolbars assigns mMarkAsRead, which setupTabListeners needs. HelpSupportActivity uses the same helper, and VideoReportActivity calls `ai.g`, whose purpose is unclear from the name. DataBindingUtil.setContentView takes the same activity and layout arguments and returns the generated binding, so it should be a drop-in swap that keeps the call order.

I am keeping the replacement at the same point in onCreate so the comments stay true. I still need to check that each layout is a data binding layout and that the generated binding types line up. I also need to find the remaining BindingInflater and `ai` call sites before I remove those helpers. A test should launch each activity and assert that its binding is non-null and that its views inflate without throwing.